The jw.org Insight download has several rough edges. The progress message still shows a raw "{cloud}" placeholder where the source name should appear. Error log entries come out malformed because the message and the HTML paragraph prefix are passed to the logger in the wrong order. Parsing the word list fails when a link has a title but no description. When writing a page to the cache fails, a partial file is left behind and can later be served as if it were complete. The input stream is not closed on error paths. Each of these should be fixed so the download reports clearly and recovers cleanly.

Right now the task fills only the "file: {0}" part of the downloading_from_jw_message string resource, with the current letter or the word title. The resource also contains a "{cloud}" placeholder, and the code never replaces it, so users see the literal token. I'll add a replace of "{cloud}" with "jw.org" next to the existing one. I'll do it at both places that build this message, in the letter loop and in the per-word progress, because both hit the same problem. I considered changing the resource instead, but the placeholder is probably shared with other download sources, so filling it in at the call site is the smaller change.

The two PlaLogger.appendLog calls pass the message first and "<p class='exceptionMsg'>" second. Going by how the prefix reads, appendLog probably takes the tag, then the prefix, then the text. I should check its signature to be sure. If it is, then today the HTML prefix is written as the message body, which explains the broken log entries. Swapping the two arguments fixes both sites, the partialResult failure and the null insightPageHref failure.

When parsing the words list, the code reads innerElements.get(1) for the title and innerElements.get(2) for the description. Some entries apparently have no description element, and for those get(2) throws IndexOutOfBounds and aborts the whole letter. I'll guard it with a size() > 2 check and use an empty string when the description is missing. Index 1 stays unguarded. A link with fewer than two inner elements is a separate problem, and I'm not widening the change to cover it.

In downloadHtmlPage the stream comes from requestUrl.openStream(), even though urlcon has already been configured with a 3000 ms connect timeout and connected. openStream opens a second connection that ignores that setup, so I'll read from urlcon.getInputStream() instead. contentStream is declared inside the try, which means it is closed only on the success path. I'll move its declaration up beside outputStream and close it in finally the same way outputStream is closed, logging any IOException from close. Closing it twice on success is harmless.

The cache file matters here. The method decides whether a download is needed from the state of that file, so a half-written file from a failed IOUtils.write would probably be reused later as if it were valid. I'll wrap the write and close in their own try. On IOException it deletes the file and rethrows, so the outer handling still reports the error. If getContents fails before the file is opened, there is nothing to clean up. Deleting on any failure of the outer try would be broader, but it could also remove a good cached file in cases where none was written, so I'm keeping the delete local to the write.

For tests, I want to check that the progress message contains "jw.org" and the letter, with no leftover "{cloud}" or "file: {0}". A word-list fixture with a link that has only a title should give an empty description rather than an exception. A simulated write failure should leave no cache file behind. Log output should show the paragraph prefix in front of the message.